The upload bean for overhaul info and plans has a flat shape that doesn't match the payload the server expects. Fields such as subject_id, standard_value, test_value, result and overhaul_id sit at the top level. In the real structure, subject_id belongs to each entry in subjects, next to its parts. The four overhaul result fields belong to each entry in the overhaul list. As it stands, callers cannot describe several subjects or several overhaul results in one upload. The bean should be able to carry one set of values per subject and one per overhaul item.

Right now OverhaulInfoAndPlanUploadBean holds ordercode, text, a raw List named overhaul and a typed list of SubjectsBean. Next to those it has five loose String fields: subject_id, standard_value, test_value, result and overhaul_id. SubjectsBean carries only parts. So a single subject_id and a single set of test values apply to the whole upload, even though both subjects and overhaul are lists. That loses information as soon as there is more than one entry. The same flattening shows up in sibling beans, such as OverhaulProjectBean, MechanicAppendSubjectUploadBean and AddNewProjectBean, which I'm restructuring alongside this one.

I'll move subject_id, with its getter and setter, into SubjectsBean so it sits beside parts. I'll also add a nested OverhaulBean, a Serializable static class that holds standard_value, test_value, result and overhaul_id. I could keep the top-level fields and just add the nested ones. That would leave two places to set the same data, and the serialized output would be ambiguous, so I'm removing the top-level ones outright. The field names stay snake_case, so they probably still line up with the JSON keys without extra annotations.

The overhaul field stays a raw List for now. I won't retype it to List<OverhaulBean> in this step. Callers then need to fill it with OverhaulBean instances themselves, and that still needs a look. Any code that called the removed top-level getters or setters will stop compiling, so I have to find those call sites and move them onto the per-subject or per-overhaul objects. A test should build a bean with two subjects and two overhaul entries holding different values. It should then serialize the bean and check that each subject_id and each set of overhaul fields shows up inside its own list element, with none at the top level.